The theme store's image preloader needs each preload to report its outcome. Today the listener that counts finished and successful loads is typed against an interface with unclear names and logs through an unclear logger, so it cannot be handed to the image library's requests. Each preloaded image should report success or failure back to the preloader, so it can tell whether everything cached or some images failed. Log lines should go through the app's standard logger.

ImageLoadListener implements d_2<Drawable> with two unclear methods. a(Object) casts to Drawable, increments the preloader's completedCount and successCount, logs "Image Cache Ready", calls ImagePreloader.checkCompletion, and returns true. b(r_2) increments only completedCount, logs the failure with the error, and does the same completion check. That counting is correct: a failure counts as completed but not successful, which makes the preloader report onSomeFailed. The problem is that the types do not line up with Glide's RequestListener, so nothing can attach this listener to a real request. I am keeping the counting as it is and making the class implement RequestListener<Drawable>, with onResourceReady and onLoadFailed in their full Glide signatures. The extra model, target and dataSource arguments are unused. The Drawable cast becomes redundant but does no harm. Both callbacks still return true, which tells Glide the event is handled; that should be fine for a preload with no visible target. I am switching the logging to Timber.d and keeping the message text.

ImagePreloader also needs to issue the loads. Its new start method walks imageUrls and calls Glide.with(context).load(url).listener(...).preload(), with one listener per URL. The activity imports need a look too. A test should feed a mix of successes and failures and check three things: completion fires once all URLs have reported, successCount equals the number of successes, and any failure leads to the some-failed outcome.